When the upgrade screen waits for the handle to reappear in DFU mode, the Bluetooth scan keeps running after things should be over. If the user leaves the screen mid-wait, the scan and the timeout live on: a late sighting of the handle can still start the upgrade, and the timeout can try to show its "unable to start upgrade mode" dialog on a screen that is gone. The timeout itself also leaves the scan running. On devices below API 21, two quickly queued sightings can start the upgrade service twice. Leaving, timing out, or finding the handle should each end the wait cleanly, exactly once.

Today scanLeDevice(true) starts the scan, and the connect timer's Runnable only dismisses pDialog and shows the "unable to start upgrade mode" alert. It never stops scanning, so after a timeout the scanner still looks for "DfuSH" and can launch startDfu behind the error. onDestroy nulls mBluetoothAdapter and handles the connection, but it stops neither the scan nor connectTimerHandler. So the pending task can fire on a destroyed activity, and a later scan hit can still start the upgrade.

The pre-21 path has its own race. mLeScanCallback is called on the Bluetooth thread and posts a Runnable to the UI thread that checks the name, stops scanning, and calls startDfu. If two advertisements arrive before the UI thread runs, both Runnables are already queued. Stopping the scan inside the first does not cancel the second, so startDfu runs twice. Removing callbacks from a handler would not help, because those Runnables sit on the activity's UI queue. What I need is state that the queued Runnable can check when it runs.

I'll keep a mScanning flag and set it at the top of scanLeDevice to whatever enable is, so it tracks every start and stop in one place. The pre-21 Runnable then also requires mScanning before acting. The first hit calls scanLeDevice(false) and clears the flag, so the second hit is dropped. The timeout Runnable calls scanLeDevice(false) on the activity before showing its alert. onDestroy stops the scan only if mScanning is set. That matters because mBluetoothAdapter is nulled right after, and calling scanLeDevice(false) when no scan exists could touch a scanner that was never obtained. It also clears connectTimerHandler when that is non-null. All of this touches only UI-thread code, so a plain boolean is enough.

Tests should pin down three things. After the timeout, the shadow LE scanner has no active scans. Pausing, stopping and destroying the activity mid-wait leaves no active scans, and idling the looper past the timeout produces no new alert dialog. With SDK_INT forced to 20, two onLeScan calls from a background thread start the service exactly once.